The Robolectric test classes get their application context from androidx.test's ApplicationProvider rather than from Robolectric itself. They should use Robolectric's own application instead, so each test relies on one source for its context and behaviour stays the same.

In this rules test the `context` field is set from `ApplicationProvider.getApplicationContext()`. The same call appears in MainScreenTest, in StartChainTest's `PreferenceManager(...)` setup, and in ErrorScreensTest when it builds the retry `Intent`. Under Robolectric, `RuntimeEnvironment.getApplication()` should give the application the runner creates. It returns an `Application`, which is a `Context`, so the `Context`-typed field, the `Intent` constructor and `PreferenceManager` probably accept it without other changes. I will swap the import and the call in every test class together so the suite does not mix two sources. Afterwards I will search for any remaining `ApplicationProvider` use before anyone touches the test dependencies.

While compiling I will recheck StartApp. In the `is DesiredLocationActivity` branch, `activity` is used inside the `waitFor` lambda. If `activity` is not a stable value, the smart cast probably does not hold inside that lambda. Binding it to a local `val` with the `DesiredLocationActivity` type makes `supportFragmentManager` resolve without relying on the smart cast. The existing tests are the check here: they should pass unchanged, which confirms that `setFirstRun(false)` and the retry intent still reach the activities under test.